Fragments get their view bindings through a helper with opaque names like `l5.c_2`, `l5.viewBindingFragment` and `e_2`, and each fragment uses it a little differently. AlarmSettingFragment and the other fragments should create bindings through the standard ViewBinding delegate library, so the code is readable and maintainable.

Today AlarmSettingFragment builds its AlarmsettingLayerBinding with `viewBindingFragment(AlarmsettingLayerBinding::class.java, c_2.INFLATE, emptyVbCallback())`. That pulls in `l5.c_2` and `l5.viewBindingFragment`, plus `app.viewbinding.emptyVbCallback`. The names say little about what they do. Across the project the same helper appears in three forms: sometimes imported, sometimes fully qualified with `this` passed explicitly, and once as an imported `k_2` with `this`, and the callback comes from `app.viewbinding` in some files and `m5.e_2` in others. I want a single documented API: by.kirich1409's `viewBinding(Class, CreateMethod.INFLATE, emptyVbCallback())`. It takes the same class / create-method / callback arguments, so each call site keeps its shape and INFLATE behaviour.

`emptyVbCallback` lives in the library's `internal` package. Importing it couples us to an internal API, but it lets us keep the explicit-callback overload without rewriting call sites. The other fragments (Mypage, Profile, Maintenance, Web, PlayerSetting, ZaldeRia, ChangeEmail, EvleZa, LoginComplete) need the same swap, and any remaining uses of the old helper still need a look. A test should check that the binding inflates and is available once the fragment's view is created.